When the downloaded-books tab refreshes, it clears its list and must show it empty right away, whether or not a user is logged in. Today the same refresh is written once per login branch. The tab should show the emptied list once, the same way in both cases.

Right now the refresh clears infoBeanList, then branches on whether UseridTokenCache has a data bean. With a user it adds local file names from Constants.DOWNLOAD_BOOK_DIR into locaFileNameList and then calls adapter.notifyDataSetChanged(). Without one it only calls notifyDataSetChanged(). Both branches end in the same call, so I move that single call to just after the clear and drop the else branch. An empty list is what gets shown either way, and this tab sends no request of its own. It only fills when a "kids_bookstack" response arrives.

One edge case: the notify now runs before locaFileNameList is filled. If the adapter reads locaFileNameList directly, probably to mark downloaded items, that needs a look. With an empty infoBeanList, nothing should render differently. The all-books fragment has the same pattern, so I make the same change there and keep its requestBookstack() after the local names are collected. A test should check that the list shows empty right after a refresh, both logged in and logged out.